On the customer detail screen, if I star a customer and then edit their name, phone or intents, the screen reloads and the star switch drops back to the stored value. My unsaved star choice is lost. The star I set should stay in place until I leave the screen and it gets saved.

The bind code in CustomerDetailActivity sets the `slide` switch from `customer.getStarlevel()`, which is the stored value. The user's pending choice lives in the `starlevel` field, and `onBackPressed` saves that field only when it or the memo differs from the stored row. When the edit screen returns, the detail is fetched again and rebound. The switch then shows the stored level, while the pending `starlevel` probably still holds the user's choice, so the screen and what gets saved disagree. Binding the switch from `starlevel` instead keeps the pending choice on screen. That is simpler than re-saving early or tracking a separate dirty flag.

I also want to harden two spots on the rebind path. An intention list stored as the text "null" parses to a null list, so the loop has to skip it and show no tags. In `onBackPressed`, null comments should count as empty, so that an untouched empty memo does not look changed. For the test, I will tap `slide` before opening the intent edit, then write the memo afterwards. The test should confirm the customer is still starred after the detail is fetched again.